The hand-written view binding classes each look up their child views through a different project helper. Most use ViewFinder from one of several packages, and the method varies between find, findOptional, findView and findChildViewById. The history delete nav bar binding is one of them. These should all rely on the standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on ad hoc helper classes.

Today HistoryDeleteNavBinding imports util.ViewFinder and calls ViewFinder.find for each of its five children: ivBtnCancel, ivSelectAll, llSelectAll, tvSelectAll and tvTitle. Each lookup sits inside the labelled missingId block and breaks on the first null, so id still holds the failing resource when the error is raised. Other bindings reach similar helpers under different names and packages. That spreads the same concern across several utility classes with subtly different contracts, some returning optional results and some possibly casting. I want one well-known lookup: ViewBindings.findChildViewById from androidx.viewbinding. It returns null for an absent child, which fits the existing null checks and break logic without restructuring. Its generic return also lets the typed locals here keep assigning without explicit casts. I am not trying to rename fields or reorder lookups, because the first-missing-id error depends on that order.

So I swap the import and replace each call, leaving the block shape intact. The sibling bindings get the same treatment. In the prompt history binding, the com.duowan.vnnlib.R import becomes the app's R, which changes which id btn_back and tv_title resolve to. After that, I still need to check whether the util.ViewFinder class has other callers before deciding to delete it. A test should inflate the nav bar layout and confirm all five views bind. It should also check that a layout missing, say, llSelectAll reports that id name in the error.